The coin-toss card on the pre-match menu screen keeps its state in three static fields whose names say nothing true about them. One is called "transitionState" but holds which side of the card came up. Another is "tickCounter" but counts the flips left after the card lands. The third, "flagOpen", really means the card has landed. Anyone reading the toss animation or the code that picks home and away sides, which branches on the result, has to trust the comments. Give these fields names that say what they hold, with no change in behaviour. This includes the match test that sets the toss result directly.

Today the toss animation in MenuScreen works like this. The card rises and falls through animOffset and animVelocity. When it drops to 30 on the way down, flagOpen becomes true. On that first landing only, tickCounter is seeded with a random 0 or 1. While flagOpen holds, tickCounter is decremented each frame. Once it goes below zero and cardFrame is 0 or 4, the toss finishes: cardTable.frame gets a random bit, that value is copied into transitionState, and the result text is drawn through getSubOffset(16, transitionState). Elsewhere, transitionState == 1 decides whether the opponent or the user's team becomes the source and destination. Event 16 resets the toss.

The trouble is only the naming. "transitionState" reads like screen-transition bookkeeping, and it sits next to fields such as pendingNav that really are about navigation. That invites someone to reset or reuse it for the wrong reason. "tickCounter" and "flagOpen" are just as generic. I'll rename them to tossSide, cardFlips and cardLanded, which match the existing Russian comments. I'm not restructuring the toss into its own object or an enum. The fields are public statics that a test writes directly, and a pure rename keeps the risk near zero.

All three are public static, so any outside reference must move with them. The match test's kickOff sets transitionState to 0 before entering screen 6 and has to use tossSide instead. I still need to search the project for any other uses of the old names, such as other screens or the canvas, since the compiler will flag any I miss. The toss reset under event 16 sets animDone false twice. That line is harmless, but I'll leave it as it is so the change stays a pure rename.

I can't think of any edge cases. The post-decrement comparison, the bounce damping and the order of the random calls all stay exactly the same. That matters because the test fixes FootballCanvas.randomSeed to 1 and presumably relies on a deterministic toss sequence. The existing kickOff-based test should still pass once renamed. It pins down that forcing tossSide to 0 with seed 1 still produces the same side assignment and match setup as before.